Clean up redundant code in the chat attachment and row views. Today several spots carry noise: single-use locals, `var` where `val` works, `.takeIf { it != null }` that does nothing, unneeded casts on `findViewById`, a boxed `Boolean` helper used as a lambda, and unused padding locals. Behaviour has to stay exactly the same. The goal is code that is easier to read and gives fewer lint warnings.

In `AttachmentImageView`, `openImage` copies `controller.mainAct` into a local only to pass it straight on. The own-message branch computes `marginEnd` into a local right before assigning it to `params.marginEnd`. Both can be inlined with no change in behaviour. The trim lines are the more interesting case. `text?.trim().takeIf { it != null }` runs `takeIf` on a `String?`, which returns the value unchanged when it is non-null and null when it is null. That makes it a no-op. Dropping it keeps `messageText` and `attachmentDataText` nullable and equal to before. The comparison that follows, which speaks the text only when the trimmed forms differ, therefore sees identical values, including when either side is null.

The same pass covers the sibling views. In `AttachmentDocumentView`, `var` becomes `val` for locals that are never reassigned. In `TableRow`, the casts on generic `findViewById` go, the `alwaysTrue()` helper is replaced by a plain `() -> true` lambda, and the name layout params get one typed local. `FormBulletView` and `FormTextFieldView` each lose an unused `defaultPadding`. No test needs new assertions. Existing tests should still pass, especially one pinning that " Photo " and "Photo" are not read twice.